The ad loader builder still depends on the old consent events type. The consent outcome (whether ads may be requested, whether they must be limited, whether the form applies) should now live in one store shared by the consent manager and the ads manager. The builder has to take that shared store, like its base manager, and keep building the same interstitial and rewarded configs so loading keeps working.

Today AdLoaderBuilder takes an Application and a UmpEvents, passes both to the Observable constructor and checks the events argument under the name "umpEvents". For interstitials and rewarded ads it adds a SimpleAdConfig for the secondary unit id. It also adds a ContextAdConfig for the primary id with the host and an argument built by Observable.newListener(this, host, extra). Then it shuffles the entries so neither unit always loads first. Observable's constructor now takes a SharedStore, whose LiveData fields hold the consent outcome, so the builder no longer matches its base class. I could wrap UmpEvents in an adapter, but that keeps two sources of consent state. Instead I switch the constructor type to SharedStore and keep the parameter name, so the "umpEvents" check message stays the same.

The per-host argument to ContextAdConfig needs to come from Observable.getAdaptiveBannerSize, with the same three arguments in place of newListener. Its name does not clearly say what it returns, so I should check that it yields what ContextAdConfig expects. The shuffle and the unit ids stay as they are. Other callers that build AdLoaderBuilder probably need to pass the store too. A test should check that a null store throws on "umpEvents", and that both the interstitial and rewarded configs hold one simple entry and one context entry for the right ids with the host.